The home screen has several problems. The splash-image download in the 1702 response handler can crash. It logs the start-page list size before checking that the data and the list are non-null, and it reads the last three characters of photoUrl without checking that the URL has any. A download or unzip that fails leaves a partial folder behind, and because an existing folder counts as already downloaded, the image is never fetched again. Each refresh of the app list stacks one more divider on the grid. The notice auto-scroll keeps posting messages after the fragment is destroyed. All of this should be fixed.

In the 1702 handler, the Log.v call reads bean1702.getData().getStartPageList().size() right after the status check. The null checks on getData() and getStartPageList() come only after that call, so a response that returns "ok" with no data or no list crashes. I'll move the log inside the block where both are already known to be non-null. Later in the loop, photoUrl.substring(photoUrl.length() - 3, ...) throws on a null URL or one shorter than three characters. I'll skip entries with an empty URL using TextUtils.isEmpty. I'll also replace the substring test with endsWith("zip"), which gives the same answer for longer strings and does not need index arithmetic.

The harder bug is how the cache is keyed. The code treats an existing folder for the school and entry id as already downloaded. FileCallBack probably creates the target directory before any bytes arrive. Then a failed request in onError, or an IOException from MyUtils.upZipFile, leaves a folder with no usable image, and every later launch skips the download. Only two signals are available here: the folder existing, or a marker file. The smallest fix that keeps the existing check valid is to remove the folder whenever the attempt fails. I'm adding FileUtil.deleteDir, a recursive delete, because File.delete() does nothing on a directory that still holds files. I'll call it in both onError callbacks and in the unzip catch. I'm not adding a marker file, because that would change how the splash code reads the cache, and that code still needs a look before I touch it.

For the recursion, listFiles() returns null for a plain file or a path that doesn't exist. Treating null as "no children" lets the same method delete a single file and lets it be called on a missing path without throwing. If a delete fails partway, the method does not report it. Some folder could survive, and the existence check would then skip the download on later launches.

The app list grid is set up in a method that probably runs on every home-data refresh. Each run calls addItemDecoration with a new RecyclerViewDivider, so the lines get thicker with every refresh. I'll keep the current divider in a field and remove it before adding a new one. That keeps the decoration's arguments the same as today and avoids changing when this code runs.

The notice pager handler posts message 0 to itself every 3000 ms, so it loops for as long as the handler lives. onDestroy currently sets t.stopTag but never clears the handler's queue, so the loop keeps running and holds the fragment. Calling handler.removeCallbacksAndMessages(null) there stops it. Whether t.stopTag is still needed I leave unchanged.

For tests, the points to pin down are these:
- A 1702 "ok" response with null data, a null list, or an entry with a null or "ab" photoUrl does not throw.
- A forced download error or a corrupt zip leaves no folder at downloadPath, and the next response tries the download again.
- deleteDir removes a nested tree and accepts a missing path.
- Refreshing the app list twice leaves exactly one item decoration.
- After onDestroy the handler has no pending message 0.